The click handlers on the sharing screen's buttons (email, MMS, Facebook, Twitter, Flickr, Picasa, Photobucket) all name their view argument `paramView`. That name is unclear and reads as generic placeholder naming, unlike the rest of the code. It makes the listeners harder to read and to keep consistent with Android convention. Every one of these handlers should name the argument plainly as a view, including in the places where the MMS handler uses it to start the share activity. The buttons should behave exactly as they do today.

In the `Sharing` activity, each share button gets an anonymous `Button.OnClickListener` whose `onClick` takes a `View` named `paramView`. This holds for the email, MMS, Facebook, Twitter, Flickr, Picasa and Photobucket buttons. In most of them the parameter is declared `final` and never read in the visible code. The MMS handler does use it: inside its `Handler` it calls `paramView.getContext().startActivity(intent)`, and when that throws `ActivityNotFoundException` it clears the component and starts a chooser titled "Share by MMS" through the same context. Nothing here is broken. The name is just unclear, and I want the conventional `view` used throughout.

The whole job is renaming the parameter in each `onClick` signature and updating the MMS handler's two uses. I keep the `final` modifiers as they are on the MMS, Facebook, Twitter, Flickr, Picasa and Photobucket handlers. The MMS one needs it because the anonymous `Handler` captures the parameter, and the others are harmless. The email handler's parameter isn't `final` today, and I leave it that way. I could swap `view.getContext()` for `Sharing.this` in the MMS path, but that is a behavioural change of sorts, so it is outside a pure rename and I don't make it.

The one edge case is shadowing. Inside these listeners, any local variable, field or inner-class member already called `view` would clash with the new parameter, or would quietly change what an unqualified `view` refers to. I need to check the full bodies of each handler, including the nested `Handler` and dialog listeners, for an existing `view` identifier. In particular, any dialog `onClick` overload nested inside that also takes a `View` parameter would shadow the outer one. If there is such a clash, the compiler won't always flag it, so I'll need to rename more carefully. Because the parameter is local to each anonymous class, no other file depends on it.

Since behaviour shouldn't change, a test only needs to confirm that the activity still compiles and that the MMS button still launches its intent, falling back to the chooser when the direct component can't be resolved. The other buttons should still open their input dialogs and share flows as before.